On newer Android versions the reading-progress hint clears its text as soon as the fade-in ends. For the next 3 s and during the 1 s fade-out it shows as an empty box. The text should stay readable until the view has fully faded out and is hidden.

Right now showProgressText fades progressView in over 2 s. In the end action of that fade-in it calls setText("") and only then starts the fade-out, which has a 3 s start delay and a 1 s duration and ends by setting the view GONE. So the text the user is meant to read vanishes at the moment it becomes fully opaque. The fix is to move the setText("") into the fade-out's end action, right after setVisibility(View.GONE), so clearing happens only once the view is invisible. Dropping the clear altogether is not what I want, because the view should be left empty and gone. That end state should match the "tvProgress" case in ReaderAnimatorListener, which also sets GONE and then clears the text.

The Javadoc wording changes to match the new order. Older APIs stay as they are: they only fade in and leave the rest to the listener. In ReaderAnimatorListener I am also reading activityRef once and returning early if the activity is gone, instead of calling activityRef.get() repeatedly. A test should check that the text is still present after the fade-in ends and during the delay, and that it is empty and the view GONE once the fade-out completes.